Screens built on BaseActivity start up through a mix of differently named setup calls: onCreateBase, prepareCreate, initializeActivity, plus initPage for page setup. This private-data screen should start the same way as its siblings. That way every screen registers and tears down predictably, and the startup path can be tested in one place.

Right now PrivateDataActivity.onCreate calls onCreateBase(bundle), inflates its binding, resolves PrivateDataViewModel, observes it, and then calls initPage(). Sibling screens reach the same base setup under other names. LoginActivity uses prepareCreate, MediaPreviewActivity uses initializeActivity, and the CaldaBex and start screens use onCreateBase. ActivityStartIcon and ActivityStartPwdHint already finish with recreateIfNeeded(). I'm settling on one pair, onCreateAndRegister followed by recreateIfNeeded, rather than keeping aliases around. With aliases, every new screen would have to guess which call is the real one.

The order stays the same. The base setup runs first, and recreateIfNeeded runs only after observeViewModel, so the view model exists before any page refresh. The intent's "startType" handling afterwards is untouched. PrivateDataDetailActivity and the other callers need the same rename, and any leftover references to the old names still need a look. A Robolectric test should check that the screen reaches RESUMED, appears in LoginManager.listeners, and shows loading dialogs and toasts from its view model. It should also check that it is no longer in LoginManager.listeners after destroy.